The waypoint hint toast in the navigation screen stays on the map indefinitely once it appears. It should hide on its own after a few seconds. If a newer hint arrives meanwhile, the older hint's pending hide must not take effect. Drivers get the information briefly, and the hint does not keep covering the map.

Today WaypointHintViewModel pushes visibility states built from the route computation status and the GPS signal. Its handleAction does nothing. Nothing ever moves a Visible state back to Hidden, so the hint stays up until some upstream change happens to hide it. I want the timeout owned by the view model so the duration lives in one place, HIDE_DELAY_MILLIS at 5_000L. The screen owns the cancellation, because it already collects the state stream. So I expose a function that takes a VisibilityState and returns a cold Flow. For a Visible state it waits the delay and then emits Hidden through emitState. For a Hidden state it completes without doing anything.

Probably the fragment consumes this with something like collectLatest or flatMapLatest. A newer state then cancels the pending delay, and a stale timer cannot hide a fresh hint. That wiring, and how the fragment reaches mapToastViewModel, still needs a look. Tests should pin down three things. Visible becomes Hidden only after exactly the delay, under virtual time. Hidden input emits nothing. A cancelled collection never hides.